The parameter names and doc comments on readMemory and writeMemory in dsITargetMemoryAccess are misleading. They describe a 64-bit offset split into low and high longs and use odd names like amountBFloat. The interface should describe its arguments accurately, so callers and implementers know what each value means.

Today both methods in dsITargetMemoryAccess take four longs named offsetLo, offsetHi, startAddress and amountBFloat. The Javadoc claims the first two together form a split 64-bit offset. That framing doesn't fit how the arguments are meant to be read. The name amountBFloat is unclear and tells an implementer nothing. I'm keeping the signatures' types, order, arity and the dataOut/dataIn arrays exactly as they are, so no caller or implementation breaks. I'm only renaming the four longs to address, page, wordCount and bufferSize and rewriting the comments.

I considered leaving the names and just fixing the prose. But the names themselves carry the wrong meaning, so both need to change. writeMemory's comment now refers back to readMemory's arguments as a whole, not to an "offset split". The interface UUID stays the same because the binary shape is unchanged. Implementations probably still use the old parameter names internally, so they're worth a look for consistency, though they'll compile as is. There's no behavior to test beyond confirming that everything still builds.